Several screens and view models trim, replace or truncate strings through helpers with unclear names, such as text.StringUtils, text.StringReplacer and short mc.* methods. They should use the standard Kotlin text and collection functions, so that what each call does is obvious and there is one set of string utilities.

In the support screen, the send button's enabled flag is computed from two things. The button is disabled while isSending is true, or when the trimmed message is shorter than 2 characters. The trim goes through text.StringUtils.trim. The login view model does something similar when it normalizes the mobile number, combining StringUtils with StringReplacer. Elsewhere, unclear helpers like mc.g_2.y0, x0, m0 and mc.n_2.Y stand in for trim, take, isBlank and replace. I'll switch this file to kotlin.text.StringsKt.trim, which has the same CharSequence-returning shape, so the toString().length() < 2 check and the button condition stay the same. The other files get the same kind of swap. Where the Kotlin replace takes an ignoreCase argument, that argument is passed as false.

Edge cases: "  a " should still leave the button disabled. A message of exactly 2 non-space characters should enable it. isSending should always disable it. A test should pin down these cases. I still need to check whether text.StringUtils and StringReplacer have any callers left before deleting them.